The capture helpers in ObservableBuilder (wrapping a video path group, writing a still image's first plane to a file, and writing raw picture bytes to a file) return a stream type from a package named b.a, with classes like c_2 and e_2 whose purpose is unclear. Callers can't use them like ordinary RxJava streams, and the code is hard to read and maintain. These helpers should return standard RxJava 2 observables that emit the same values as today, so callers can chain them with normal operators and the code reads plainly.

Each factory in ObservableBuilder builds its stream through b.a.c_2. createVideo wraps a ready VideoRecordOperator.PathGroup with c_2.a(pathGroup). The two createWriteCaptureImage overloads pass a lambda cast to e_2 into c_2.a and push their result through emitter.a. The first overload writes the image's first plane to a file under the given directory and sends a PicPathGroup. The second writes the byte array to a file from FileUtils.createPictureDiskFile and sends its absolute path. The operations are plain RxJava ones under names whose meaning is unclear, so every reader has to guess what a, c_2 and e_2 mean.

I'll map them directly onto io.reactivex. The single-value wrap becomes Observable.just. The emitter-based ones become Observable.create, with the lambda cast to ObservableOnSubscribe of the right element type, mirroring the existing casts. emitter.a becomes emitter.onNext. I'm not touching the file-writing bodies: directory creation, stream handling and the catch blocks stay as they are, so the emitted values are unchanged. Neither create block calls onComplete now, and after the swap that is still true. Whether subscribers rely on completion is worth a separate look.

The return types change, so every caller that subscribes to these methods or chains on them through c_2 methods has to move to the Observable API. I still need to find those callers and confirm that RxJava 2 is declared as a dependency of this module. A test should pin three things. createVideo emits exactly the PathGroup it was given. The byte-array overload emits a path whose file holds the given bytes. The Image overload emits a PicPathGroup whose real path is a file under the requested directory.